The app's landing-page WebView load sends only a Referer header. The User-Agent and Accept-Language headers describing the app and device are never sent. The page should receive them, and a test should prove it against what the WebView actually loads.

In LoadUrlTask.onPostExecute the additional headers start from an empty HashMap. Only the Referer gets added before loadUrl. RoamingUtils.buildHeaders already builds the User-Agent and Accept-Language values, but only a unit test in RoutingTest calls it, and that test checks the map in isolation. So the helper works, yet the landing page never receives its output. The fix is to seed additionalHttpHeaders from RoamingUtils.buildHeaders(fragment.getActivity()) instead of an empty map. Existing code then adds Referer on top. I keep the helper rather than building the strings inline in the task.

The direct helper test in RoutingTest becomes redundant, so I move its assertions into WebViewTest's landing-page test. That test is renamed and reads getLastAdditionalHttpHeaders once. It checks Referer, the full User-Agent string with SDK_INT, the locale, the model, 320x470 and "phone", and Accept-Language "en". After that, RoutingTest no longer needs its Build, Locale and Map imports.